The runnable dispatcher in BackgroundTask still refers to the search field and the awaiting continuation through unclear or invalid names. One is a `$`-style nested class import that Java source cannot use, and the other is the opaque `nd.k_2`. These should use the real AndroidX and kotlinx.coroutines types so the file compiles and matches the code around it.

BackgroundTask switches on a case number and casts `this.target` to whatever that case needs. Case 6 imports and casts to `SearchView$SearchAutoComplete`. The `$` form is a binary name, and javac cannot resolve it as a source type. The fix is to import `SearchView` and refer to the nested class as `SearchView.SearchAutoComplete`. The body that reads and clears `o` and calls `showSoftInput` stays as it is. Case 15 casts to `nd.k_2` before handing the target to `od.e_2.a`. Other parts of the project are moving the same continuation type to `kotlinx.coroutines.CancellableContinuation`. One example is the awaiter field in LongArgFunction, which now calls `resumeWith`.

If the cast in case 15 does not match the parameter type of `od.e_2.a`, compilation fails. So I still need to confirm that `a` now takes a `CancellableContinuation`. I also want to check that whatever posts a case 15 task passes that type, because a mismatch would only show up at runtime as a ClassCastException. Renaming only the names keeps the behaviour the same. A test should pin down two things: case 6 shows the keyboard only while the flag is set and then clears it, and case 15 accepts a real CancellableContinuation.